Every check result in the servlet bean package declares its own subject, success flag, result and raw output, although the general report item already holds exactly these fields. The two copies can drift apart, and a finished check cannot be handed to code that expects a report item. I want a check result to be a report item, keeping its own host, port and finish reason, with the same getters, setters and toString text callers rely on today, so reports are built from one definition.

Today IGGBaseServletResult implements IGGIServletResult and declares domain, port, subject, finishReason, success, result and output itself, with getters and setters for the shared four. IGGReportItem holds subject, success, result and output as private fields but offers only setters. So the same four fields live in two unrelated classes, and a check result cannot be used as a report item.

The base class extends nothing, so I can make it extend IGGReportItem and drop its own copies of the shared fields. Wrapping a report item inside each result, or copying the values across at report time, would keep the duplication and add glue. Because the parent's fields are private, IGGReportItem needs public isSuccess, getSubject, getResult and getOutput. Callers of the result's getters then keep working unchanged, and toString has to read through those getters. I keep the toString format exactly: type, domain, port, subject, finishReason, success, result, output. IGGReportItem probably needs a usable no-argument constructor for every subclass, and I still need to check whether anything that serializes results by reflection handles inherited fields the same way.

In the same pass, the per-check configure classes, the upload configure and the password-modification proxy lose their duplicate code to existing parents. A test should set subject, success, result and output on a concrete result and check that the getters return them, that the object is an IGGReportItem, and that toString still shows domain, port and finishReason.